The audio list item holders and several views carry leftover noise: null-assertion operators on values that are already non-null, redundant casts and cryptic names. It makes the code harder to read and falsely suggests crash paths. We want it cleaned up without changing behaviour.

In this holder's bind code, `value` is already dereferenced plainly for `displayName`, `data` and `artist`. Only the file-type line wraps it as `value?.size!!`, and the comment above warns that a null size would throw. The safe call is pointless there, and `size` is probably a non-null field, so the `!!` is dead weight. Dropping both and passing `value.size` straight to `FileUtility.convertFileSize` keeps the "<size>/EXT" text the same. The comment should then just describe the format, without the warning about throwing.

`ListAudioFileHolder2` does the same thing for its fileSize text and needs the same fix. Other spots belong in this pass too: the `v!!` in `ListAudioFileHolder`, `listener2`, the `z` switch parameters, the Java `findViewById` casts and `tv`/`delayTimeController` in `VideoViewExt`. I still need to confirm that the type of `size` really is non-nullable, so the compiler accepts the call. A quick bind test should check that the rendered "<size>/MP3" string is unchanged.